The multi-role wrapper class that stands in as a menu callback implements our own menu interfaces and works with our own presenter and sub-menu types. The appcompat toolbar and action menu machinery do not know about any of these, so they cannot register the wrapper. Submenu opening, menu closing, item clicks and menu mode changes therefore never reach it. The wrapper should act as a standard appcompat presenter callback and menu builder callback, so the action menu in the toolbar behaves correctly: submenus open, closing cascades to the root menu, and clicks reach the menu host.

Right now ObjectWrapper declares MenuListener and MenuViewListener from our menu package. Its submenu and close handlers treat target as a widget.ActionPresenter and read that presenter's menu and callback fields. onSubMenuSelected returns false when the submenu is the presenter's own menu. Otherwise it casts to SubMenuModel, touches item and the owner through getClass() as null checks, and forwards to the owner's listener, returning false when there is none. onMenuClosed closes the root of a sub-menu's parent and then forwards. onMenuItemSelected pokes the toolbar's menu host and always returns false. onMenuOpened forwards to the ToolbarCallback held on the ActionMenuView.

The problem is that the objects actually driving the menu are appcompat's ActionMenuPresenter, MenuBuilder and SubMenuBuilder. They call MenuPresenter.Callback and MenuBuilder.Callback methods. A parallel set of project interfaces with different method names is never invoked by them. The casts to ActionPresenter and SubMenuModel would also fail against the real runtime objects. So I am making the wrapper implement the appcompat interfaces directly. onSubMenuSelected becomes onOpenSubMenu, onMenuClosed becomes onCloseMenu, and onMenuOpened becomes onMenuModeChange. onMenuItemSelected keeps its name but now takes a MenuBuilder. The field reads move to appcompat's names: mMenu, mCallback, mItem and mParentMenu.

I could leave the local interfaces in place and add separate adapter objects that translate appcompat calls into them. That doubles the indirection for no gain. This class already exists to be handed in as whichever callback a site needs, with target cast per role, so adopting the appcompat signatures here is the smaller and more honest fix. The ActionMenuView fields used for the click listener and the mode-change callback, G and B, have unclear names. I keep reading them as they are, but I type the click listener as ActionMenuView.OnMenuItemClickListener.

The behaviour has to stay exactly as it is now. onOpenSubMenu must still return false when handed the presenter's root menu, before any cast to SubMenuBuilder, because that cast would throw on the root. It must still return false when mCallback is null. The getClass() calls on mItem and the owner stay, so a null item or presenter still throws instead of being silently forwarded. onCloseMenu must close the root only for SubMenuBuilder instances and still forward to a null-checked callback. onMenuItemSelected must keep returning false even after it notifies the menu host. If the click listener is not a ToolbarCallback, the cast throws, just as today.

Other code has to follow. ToolbarCallback needs to be usable as an ActionMenuView.OnMenuItemClickListener and must expose onMenuModeChange taking a MenuBuilder. Its owner's helper is now reached as mMenuHostHelper rather than menuHost, so that field has to match. Wherever the wrapper was handed out as a MenuListener or MenuViewListener, it now needs to be passed as MenuPresenter.Callback or MenuBuilder.Callback. The menu.* types and widget.ActionPresenter / MenuItemClickListener are probably dead after this and should be checked for other users before removal.

Tests should pin down several cases. onOpenSubMenu with the root menu returns false and does not invoke the owner's callback. With a real SubMenuBuilder it returns whatever the callback returns, and false when mCallback is null. onCloseMenu on a sub-menu closes the root menu and forwards isAnimating unchanged. onMenuItemSelected returns false and triggers the host's item-clicked hook. onMenuModeChange reaches the ToolbarCallback when one is set and does nothing when it is null.